When a thread is linked only through References headers and one reply has already been climbed from (for example, finding the top from that reply), walking down from the top later shows only that reply. Its sibling replies to the same top go missing from the drawn graph and from the bottom-up enumeration. Every reply to a message should be found from it, however the thread was first visited.

Right now, in the downward walk and in enumerationFromBottomMain, I read cntReplyMap for msgid first and fall back to copyCntRefToRep only when that entry is null. copyCntRefToRep takes the mails in cntRefMap that refer to msgid and, where an id has no replyMap entry yet, files it as a reply. The trouble is that a climb from r2 probably leaves an In-Reply-To style entry for r1 in cntReplyMap. Once that entry exists, the fallback never runs, and r3, which knows r1 only through References, is never copied in. So the list of children stops being "In-Reply-To, or else References" and has to become the union of both.

I will call copyCntRefToRep every time in both places, and stop it returning null early when cntRefMap has nothing for msgid. Without References children it skips the loop and returns what is already there. I still need to check that its tail returns the cntReplyMap entry for msgid, or null when there is none, so that the existing null checks stay correct. The replyMap.get(id) == null guard should keep repeated calls from adding the same child twice, and a mail that already has an In-Reply-To parent is still not reassigned. I also update the method's doc comment. A test should build r1 with r2 and r3 referencing it, call getTop("r2@x"), and then check that draw from r1 gives three nodes and that enumerationFromBottom from r1 reaches both r2 and r3.